Two problems in the DAR data source. When the query in getDARListForCleAppliExt throws, the finally block crashes on a null cursor. Also, people whose prénom is an empty string show up with a blank first name when they should appear as "Inconnu". Both cases should be handled cleanly.

In getDARListForCleAppliExt, the catch block logs the exception and sets lCursor to null. The finally block then calls lCursor.close() without any check. So every caught exception is turned into a NullPointerException, which defeats the catch. It is also possible the cursor was never assigned before the failure. The smallest correct fix is to guard the close with a null check. Restructuring to try-with-resources would touch more code than needed here.

In the name lookup further down, the "Inconnu" fallback only fires when nom or prenom is SQL NULL. An empty prenom string slips through, and the formatting then produces a bare surname with a blank capitalised first name. Replacing the prenom null test with TextUtils.isEmpty on getString covers both cases, because getString returns null for a NULL column. TextUtils needs an import if the file does not already have one. nom keeps its plain isNull check.

Tests should pin down three cases: a forced query failure returns without crashing, an empty prenom yields "Inconnu", and a normal row is still formatted as before.